The start-up tests are harder to maintain than they need to be. The agreement-link check is a separate test that builds the local agreement page and searches its rendered HTML for the app title and company name. Any change to that copy or to how the page loads breaks it, even when the launcher still behaves correctly. The life-tab test also wanders into the My tab's privacy entry. I want the agreement link checked as part of the first-run consent flow, based on launcher behaviour only, and the life-tab test limited to the life tab.

Right now the first-run test in StartUpTest confirms that the privacy dialog is showing and that nothing has started. It then clicks `tv_permissions_yes` and continues. A separate test, `agreementLinkShowsTheLocalAgreementWithTheNames`, starts a new `LauncherActivity` and clicks `tv_permissions_agreement`. It checks the started intent, then builds `UserPrivacyOrAgreementOnLocalActivity` from that intent. Finally it reads the shadow WebView's last `loadDataWithBaseURL` data and looks for "《碎银小铺》用户协议" and "示例企业". The life/my test also switches to `rb_main_my`, clicks `ll_mine_yinsi` and expects the local page with type "privacy".

The weak point is the WebView assertion. It ties a launcher test to the exact text of the agreement document and to how that activity feeds the WebView. Neither is what the launcher is responsible for. Editing the document's wording or names, or changing how it loads, would fail a start-up test for reasons unrelated to start-up. The My-tab privacy check has a similar problem: it makes a test about life memos also depend on the My tab layout. The test's own name says it covers two screens.

I don't want to keep a second standalone launcher test. The dialog is already open at the start of the first-run test, so I can click the agreement link there, before accepting. I then check three things: the next started activity is `UserPrivacyOrAgreementOnLocalActivity`, its "type" extra is "agreement", and the dialog is still showing. This keeps the behaviour that matters and drops the HTML inspection. Without it, `android.webkit.WebView` is no longer needed in the imports. I'll rename the life test so it describes only the life tab and its tools, and end it after the wish-list check.

Order matters here. The link click must come after the assertion that nothing has started yet, and before `tv_permissions_yes`. Otherwise the agreement intent and the intent that follows acceptance could be read in the wrong order from `getNextStartedActivity`. Consuming the agreement intent right away keeps the later assertions after acceptance correct. The dialog must also stay up after the link click, because the user still has to accept or refuse. The My-tab privacy entry will have no test of its own after this. If it still matters, it probably deserves its own focused test later rather than being attached to the life-tab test.

Together, the tests should pin down three points. The agreement link opens the local page with the "agreement" type. It does not dismiss the consent dialog. Accepting afterwards still proceeds as before. The refusal test stays as it is.